The hand-written LoganSquare mapper for SettingsItem is built on parser and generator types with unclear names (c_2, e_2, g_2) and calls methods like p(), j0(), k0() and f0(null). Nobody can tell what it does without tracing those types, and it does not line up with the Jackson streaming API that LoganSquare mappers are normally written against. Sibling mappers in the model packages have the same problem. I want SettingsItem to parse and serialize its "Key" and "Value" fields exactly as it does today, but written so that a reader can follow it at a glance.

Right now `SettingsItem$$JsonObjectMapper` drives an `e_2` parser and a `c_2` generator, and compares tokens against `g_2.START_OBJECT` and `g_2.END_OBJECT`. From how they are used, the roles are clear enough. On the parser, `p()` reads the current token, `j0()` advances, `k0()` skips children, `k()` gives the field name and `f0(null)` reads a string value or null. On the generator, `b0()` opens an object, `d0(name, value)` writes a string field and `p()` closes the object. The logic is the standard LoganSquare loop. The problem is that nothing reads as that loop, and the letter names hide what is going on.

I plan to use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly, with the descriptive calls: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. Keeping local wrapper aliases would only move the confusion somewhere else. `JsonMapper`'s abstract methods probably expect exactly these Jackson types, so the overrides should still match once renamed, though I need to confirm that when compiling. One trap is that `p()` means something different on the parser and on the generator. I have to map each call by the receiver's role, not by its letters.

The behaviour has to stay identical in several places. If there is no current token, the parser advances once. If the input is not an object, it skips and returns null. After each `parseField` call it still calls `skipChildren`, so nested values under unknown keys are passed over. Null keys and values are still left out on output. The flag named `suppressBrackets` really makes the mapper write the braces when it is true. The name is misleading, but I am keeping the semantics as they are. The same rewrite applies to PropertiesItem, FilesItem, SendRewardResponse and the other mappers. After that I need to search for any remaining `c.g.a.a` references.

A test should run SettingsItem through LoganSquare in both directions. It should check that "Key" and "Value" come back intact and that a null value is left out of the output. It should also check that unknown nested fields are skipped without breaking the parse, and that a non-object input produces null.